The login, register and user-edit view models store form input in state holders whose names do not match what they hold. On the login screen the mobile number sits in a field called email. On the register screen, address and email go into holders named confirmPassword and phone. The login event that shows and hides the forgot-password dialog is called Cancel. Anyone reading or wiring the UI has to remember these mismatches, and it is easy to bind the wrong field. Every field and event should be named for what it really carries, with behaviour unchanged.

In LoginScreenViewModel, EnteredMobile writes into emailFlow, and the UI reads it through the public email state. A comment admits the mismatch. Submit passes emailFlow's text to authUseCases.login as the mobile argument and puts result.mobileError back on emailFlow. The remembered-login path fills emailFlow from info.mobile. The Cancel event flips isForgetPasswordDialogShow, so it both opens and closes the dialog and cancels nothing. The register and user-edit view models have the same problem. They route values by position rather than by name, for example address into confirmPasswordFlow and email into phoneFlow.

The clean fix is to rename, not to add comments or an adapter layer. I will rename emailFlow/email to mobileFlow/mobile here. I will rename the event class to ToggleForgetPasswordDialog, which includes its INSTANCE singleton in the Java event class. The register view model and its register helper get matching holders, and the call to authUseCases.register then uses named arguments that match: mobile, address, email. The user-edit fields get the same treatment. The explanatory comments about the mismatch can go. The comment on the toggle event stays, because it still describes the behaviour. The logic itself does not change: the same copy(text, null) on each edit, the same error propagation, the same remember-me fill.

The risk is in callers. Every composable that reads viewModel.email on the login screen must switch to mobile. Every place that sends LoginEvent.Cancel must send the new event, and the compiler will flag these. On the register screen, email now refers to a different holder with a different meaning. Code that read it for the mobile number would still compile but show the wrong data, so those call sites need careful review. A test should check that EnteredMobile updates mobile and that Submit passes that value as the login mobile. It should also check that firing the toggle event twice returns isForgetPasswordDialogShow to its starting value.